Short user-facing messages, such as the mark-popup confirmations "标记成功" and "取消标记成功", go through an older toast helper that is called directly in screens and popups all over the app. Route them through one shared UI helper so every screen reports feedback the same way and the messages can be maintained in one place.

MarkListPopup currently confirms marking or unmarking a LogPhoneNum with ToastUtil.showShort(activity, ...). It then calls db.update on the entry and dismisses the popup. The same ToastUtil.showShort pattern shows up in MainActivity's exit prompt, EmptyChecker, several popups and fragments, and BillHistoryActivity. The app wants one entry point for informational feedback, UiUtils.showInfo, with the same (context, message) shape. Because of that, each call site is a one-to-one swap plus the import change, and nothing else in the flow moves. I'm not wrapping ToastUtil or leaving it as an alias, because that keeps two ways to do the same thing.

The branch logic stays as it is. Clicking the mark that is already set clears markId and diyMarkText. Any other mark sets them. Both paths still update the database and dismiss the popup. Every other ToastUtil caller, including those in files I haven't opened yet, has to move over too, and after that ToastUtil probably has no users left. That needs a project-wide search. A test should check that selecting the current mark clears it and shows "取消标记成功", and that selecting a new mark sets it and shows "标记成功".